In the comic reader, switching chapters from the chapter menu doesn't always land on the chapter's first page. Also, turning off "show status" in the reader settings only saves the preference and leaves the status bar on screen until something else refreshes it. Choosing a different chapter should open it at page 1, and the status toggle should take effect immediately. The reader test should cover both, plus left-hand navigation.

Today `setChapters` in `ReaderViewer` rebuilds `items` from the previous and next transitions around the current chapter's pages, notifies the adapter and calls `navigation()`, but never moves to a page. After a chapter switch the viewer probably stays at whatever adapter position it had. I'll remember whether the first item's `ChapterTransition.from` is the same chapter instance being set. If it isn't, meaning another chapter or a fresh viewer, I'll `moveToPage` the first page. If it is, I leave the position alone, so a refresh of the same chapter doesn't jump back to the start. The guard has to be computed before `items` is replaced. In the settings sheet, the show-status handler sets the preference and forwards it over the channel but never tells the reader. I'll call `toggleViewerStatus()` on the activity right after setting the preference, since that call can still throw afterwards.

The test picks chapter 0 and waits for both the title and "1 / 3", which pins the first-page behaviour. It then clicks show_status and checks that the Dart-side pref is false and `viewerStatus` is GONE. Next it enables left-hand mode and checks that `ComicNavInvertMode` is true. Finally, a tap on the left edge must advance to "2 / 3".